The waiting-for-diagnosis list figures out whether more pages exist from how many rows it already holds, before the new page is added. So even after the last rows arrive it keeps its loading footer and only says "没有更多数据啦" after one more empty request. Also, when the server answers with a non-"200" code, only the message shows and the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In the code-10 branch, hasMore is computed as getTotal() > waitDiagListAdapter.getCount() - 1, before the page is added. The count is probably one higher than the row count, likely because of the footer. This means the check always lags a page behind. A first page holding every row still says there is more, so the footer stays and the user has to scroll once more and fetch an empty page before the toast shows. I'll compare the total against the rows the pages requested so far cover instead: pageNum * 20, which matches the page size of 20. Then the page that carries the last rows already sets hasMore to false. If the total is an exact multiple, such as 40 on page 2, that also gives false. The toast on later pages reads hasMore from this response, so it appears with the last page, and the comment should say so.

The non-"200" branch only shows waitUserResponse.msg. It also needs swiperefreshlayout.setRefreshing(false). The sibling list fragments share both problems and need the same fix. A test should check three things: the toast and a GONE footer appear as soon as the final page loads, with no extra request; a total of 20 on page 1 gives no more; and an error reply stops the spinner.